The match super league screen and several other screens call image loading, pull-to-refresh and a few custom views through short names like `c_2`, `d_2`, `k`, `d`, `a` and `b`. Nobody can tell what these calls do without tracing them. The screen also borrows a pager adapter from an unrelated letter feature in the personal center.

I want these calls to use the image-loading library's normal public API and clear, descriptive method names. The pager should use the shared base adapter. The aim is code that reads and can be maintained, with no change in what the user sees.

Right now `MatchSuperLeagueActivity` builds its thumbnail options with `new c_2.b_2().z(true).t(Bitmap.Config.RGB_565).u()` and shows group images with `d_2.x().k(url, imgView, imageOptions)`. It ends pull-to-refresh with `introductionLayout.d()`, once in the failure branch and once after the intro view is added on success. Its `OnRefreshListener2` implements two callbacks, `a` and `b`. `a` is empty and `b` calls `loadData()`. Tab styling calls `applySelectedStyle` and `applyNormalStyle` on the stroke text views, and the column strip is prepared with `columnScrollView.setup(...)`. The view pager uses `BaseViewPagerAdapter` from `netease.ssapp.frame.personalcenter.letter.dataHelper`.

None of these names says what it does, so I'll switch them to the meaningful ones. The image options builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `bitmapConfig(RGB_565)` and `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)`. The refresh completion becomes `onPullDownRefreshComplete()`, and the listener methods become `onPullUpToRefresh` and `onPullDownToRefresh`. The key rule is to keep each mapping exact and not reorder anything. `a` maps to the pull-up callback and stays empty. `b` maps to the pull-down callback and keeps the `loadData()` call, so a pull-down still reloads the whole schedule. If I swapped these two, the code would still compile but pull-down refresh would silently do nothing.

I could leave the short names in place behind thin wrapper helpers. That would keep two vocabularies alive, so I'd rather call the real API directly. For the pager, I'll use `NeViewPagerAdapter`, which lives in `ne.sh.utils.commom.base` next to `NeActivity`. A shared base class makes more sense than reaching into the letter feature's data helpers. I still need to check that its constructor takes a fragment manager and a fragment list the way the old adapter did.

The same rename has to reach every other caller at once, or the build breaks. `HomePageBanner`, `GameStatisticLayout` and `VideoMovieAdapter` build options and load images the same way. `GameStatisticLayout` also calls `c()` on a stroke text view, which becomes `refreshOutline()`. `VideoMovieAdapter` also changes `chooseImage` to `bottomChooseLayout` on the activity. Where the other files used `w(true)`, it maps to `cacheOnDisk(true)`. This screen never asked for disk caching, so I won't add it here, because memory-only caching with RGB_565 is the current behavior. The renames of `setup` to `initColumns` on `ColumnHorizontalScrollView` and of the style methods to `showStroke`/`hideStroke` on `StrokeTextView` have to match those classes. I'll still grep for any remaining callers of the old names.

Some edge cases need to stay intact. Refresh completion must still fire on the error path as well as on success, or the spinner stays stuck after a failed load. Rows with an empty image still take the else branch, which drops the thumbnail slot. The selected tab still gets `setSelected(true)`, the coloured shadow and the stroke. Unselected tabs in the click handler still get a zero shadow colour and lose the stroke.

Most of this is checked by compiling, since the change is a rename. Beyond that, a test or manual check should confirm a few things. A pull-down calls `loadData()` and a pull-up does nothing. A failed request shows the error layout and ends the refresh. The thumbnails load with memory caching and the RGB_565 config. Switching tabs moves the stroke and glow to the new tab and clears them from the old one. The pager should also still show the same fragments with an offscreen limit of one.